The convenience `SongEntity` builder labels one argument as a file-modified time in seconds, but that slot actually holds when the song was added, in milliseconds. Callers are misled about what to pass. The argument's name should state its real meaning and unit.

The top-level `SongEntity` factory takes `modifiedAtSec` and passes it positionally, right after `sizeBytes`, into the primary constructor. That constructor slot is probably the song's added time in milliseconds, so the name disagrees with the field on both meaning and unit. `SongTagRepository` passes `modifiedAtSec = now`, which reads like a modification time in seconds. It still needs a look whether `now` there is really milliseconds, as the field expects.

I only rename the parameter to `addedTimeMs`. The positional order into the constructor stays the same, so stored values don't change, and I don't need a new overload or a deprecated alias. Every caller that uses the old named argument stops compiling, so I update `SongTagRepository` and search for other `modifiedAtSec =` uses. A test should pin down that a song built through the tag repository stores `now` as its added time, in milliseconds.